The login helper in SchoolServerTest doesn't log in the way the login screen does. It runs LoginTask with no result handlers, so the task probably falls back to toasting the result, which the real screen never does. The helper should behave like the screen, so its results reflect what a user actually sees.

Right now the helper builds a LoginedUser from the username, password and websiteConfig. It runs `new LoginTask(activity).execute(new Params(loginUser))` and hands the result to `run`. The login screen sets a success callback and a fail callback on the task before executing it. As I read it, the task only toasts when no callback is set, though that branch in LoginTask still needs a look to confirm. So this test takes a path the app never takes, and it may leave a toast behind that the screen-level driver and StartApp wouldn't expect.

I'll keep the task in a local, attach a success callback and a fail callback that both do nothing, then execute it. The test already reads the Result through `run`, so the callbacks have nothing to do. Both have to be set. If only success is set, a failed login would still go down the toasting path. I could change LoginTask to stop toasting, but that would change the app's behaviour just to suit a test. The test should check that the returned Result is the same as before for both a good and a bad login, and that no toast is shown in either case.